The product list fragment refers to several nested listener interfaces in an unclear form, joining the outer and inner names with a dollar sign, as in GetCityTask$GetCityTaskListener. The source does not resolve these as references to the nested types. The fragment should refer to the city-task listener, the max-price listener and the endless-adapter item-click listener through their enclosing classes, the way ordinary Java source names nested types. It must keep implementing the same callbacks. This matters because the class must compile and stay wired to the tasks and adapter that call back into it.

Today the fragment imports GetCityTask$GetCityTaskListener, GetMaxPriceTask$OnMaxPriceChangedListener and EndlessAdapter$OnItemClickListener as if they were top-level types. Its class declaration then lists those names among the interfaces it implements. In source, a nested interface is reached through its outer class with a dot, so these dollar-joined names probably do not resolve. The enclosing types GetCityTask and GetMaxPriceTask are already imported on their own, so those two can simply be written as GetCityTask.GetCityTaskListener and GetMaxPriceTask.OnMaxPriceChangedListener in the implements clause. The matching dollar imports then go away.

EndlessAdapter is not imported by itself at the moment. I replace its dollar import with a plain import of EndlessAdapter and name the interface as EndlessAdapter.OnItemClickListener. I prefer importing the outer class and qualifying the nested name over importing each nested interface directly. It keeps the declaration readable and matches how the two task listeners are now referenced. The same pattern is being applied in another file, which drops dollar imports for GetCityTask and nested types of ECProduct, Images, ScratchView and the recommended and similar product layouts. This fragment stays consistent with that.

Several other dollar-joined names remain in this file: ECPullToRefreshFrameLayout$IPullToRefreshCondition, ProductListAdapterV2$ProductListAdapterListener and ECSearchDataModel$AdultFilterType. I am not touching them in this step. They probably have the same problem and still need a look before the file can be considered clean. Any method bodies that mention the three converted interfaces by their old names would also break, so I need to search the rest of the class for stray references.

The behaviour should not change. The fragment still implements the same three callback interfaces, so the places that register it as a listener should keep working without edits. Those are probably the calls that pass this to GetCityTask, GetMaxPriceTask and the endless adapter, and they need a check. A test should pin down that the class compiles. It should also check that an instance is still accepted where each of those listener types is expected. For example, it should confirm that the city and max-price callbacks and the item-click callback still reach the fragment.